The overflow-menu popup in the merchant certificate screen's showPop holds its inflated view in a variable named calendarPopView. That name is misleading: the view comes from pop_web and has nothing to do with a calendar. A reader could easily think a calendar is involved. The variable should have a neutral name that says what it holds, and the menu's behaviour must not change.

Right now showPop inflates R.layout.pop_web into calendarPopView. It wraps that view in a new PopWindowHelper at WRAP_CONTENT size and measures it with measure(0, 0) to get the popup's width. It then shows the popup below ivToolbarRight, with the right edges lined up and a 10dp drop. Last, it wires the cons_share, cons_footprint and cons_home children to this activity's click listener. The "calendar" in the name is unclear. Nothing here deals with dates, so the name just misleads anyone reading the code. I'm renaming it to popView. That name fits the existing comments and does not tie the variable to one layout, so I'm not going for something more specific like webMenuView. The same naming fix is being made in MerchantUpdateActivity's showPop (and its intent3 becomes intent), which keeps the two screens alike.

The name is local to showPop, so every use is inside that method: the PopWindowHelper constructor, setContentView, and the three findViewById calls. All of them have to change together, or the code won't compile. There is no other behaviour to keep in mind. A new popup is still built on every open, and popWindowHelper still holds only the latest one. No test needs to change. Still, a quick check is worth doing: the popup should still open in the same place, and each of the three entries should still reach onClick.